The key buffer class is hard to read because its names mislead. The 256-slot circular array is named as if it were a source, the field that tracks how far we have read into the attached input array is named like a length, and the parameters are named `$inputStream` and `a`. There is also a redundant pair of casts in `clear()`. I want the names to say what each thing actually is, so the class is easier to maintain. Behaviour and the public method signatures must stay exactly as they are.

The class keeps a 256-entry int array as a ring buffer. It has read and write indices that wrap with `&0xff`, and -1 marks an empty slot. It can also be given an external int array, and `reloadStream` copies entries from that array into the ring while the write slot is free. Negative entries are skipped, and the reference is dropped once the end of the array is reached. The trouble is in the names. The ring is called `key_src`, which reads like the source array. The index into `src` is called `src_len` even though it counts forward as a position, and this makes the check `src_len < src.length` look like comparing two lengths. The `$inputStream` parameter is not a stream, and `offer(int a)` says nothing about what it takes.

I am only renaming: `key_src` to `ring`, `src_len` to `srcPos`, the setter's parameter to `source`, and `offer`'s parameter to `code`. I am also dropping the `(int[])` and `(int)` casts in the `Arrays.fill` call, because they change nothing. I am not reworking the logic at the same time. For example, `offer` returns true when the buffer is full, which is odd, but I am leaving it alone. Fixing behaviour alongside a rename would make both harder to review. All the renamed names are private fields or parameters, so the public methods keep their names and argument types. That means no callers should need to change, though I still want to check for anything that reaches these fields by reflection.

Every use of the old names has to be updated together. That covers the constructor, `clear`, `setSource`, `isEmpty`, `offer`, `peek`, `consume`, and the loop in `reloadStream`, including the end-of-source check that sets `src` to null. Existing tests should keep passing without edits. A useful test would pin down the behaviours that must not move: negative source entries are skipped, the buffer wraps correctly after 256 writes, a full ring stops the reload, and the source is released at its end.